Today the sign-up details screen only passes the school URL on to the username step. The name, locale and date of birth a new user enters are dropped. On the profile screen, saving just goes back without storing anything. The details should travel with sign-up so the new account's person gets them. Saving the profile should update the signed-in account's person, with the name split into first names and last name.

Right now a successful save on the sign-up details screen navigates to a SignupScreen that carries only schoolUrl. The test checks just that field. The profile route goes through the same save path and only emits NavigateBack, so the name and date of birth typed there are thrown away. The username and passkey step then has no details to build the person from. I want the SignupScreen destination to carry name, locale and dateOfBirth as well. In the non-signup route, the save should rebuild the selected account's ContactInfo: keep guid, email, phone, roles and related uids, put firstNames and lastName from the name split at its last space, and set the date of birth.

Edge cases: a single-word name gives an empty last name, and an account that has no person yet gets one keyed by the account key. The test should pin all four carried values on the sign-up route, with dateOfBirth null when it is unset. For the profile, it needs a selected account first. Then it checks that "Ana Maria Lopez" becomes "Ana Maria" / "Lopez", the guid stays the account key, and the date is stored as 2010-05-01.